The business details screen breaks when Android recreates it, for example after a screen rotation. The restore path reads saved values back, but nothing ever saves them. It also cuts the activity and category texts at exactly 100 characters, which crashes on anything shorter. Separately, the street name never appears because it is read from the extras under a misspelled key. After rotation the screen should show the same business, address and texts as before, with long texts shortened and marked with "...". The street name should be read correctly from the intent.

In onCreate, the fresh-launch branch fills the fields from the intent extras. For libniv3 it drops the first character of the string and falls back to "" when the value is null or empty. The street name is fetched with the key "nomevoie", which is probably not what the caller puts in, since everything else uses "nomvoie". That would leave the street empty. When savedInstanceState is non-null, the code casts getSerializable results to String for keys such as "activite", "adrp" and "crs". The activity never overrides onSaveInstanceState, so those reads come back null. Then getLibniv3().substring(0, 100) and getActivite().substring(0, 100) are called, and they throw for any text shorter than 100 characters.

I want to fix the saving side rather than the reading side. I'll override onSaveInstanceState, call super, and use putString for every field: activite, adrp, crs, internet, libniv3, marque, nomvoie, numtel_typetel, pub, rs, villep. A String put with putString still comes back through getSerializable, because String is Serializable. So the existing restore code can stay as it is, as long as the key names match exactly. I'll reword the comment there so it points at onSaveInstanceState.

On restore, the texts should be cut only when they are longer than 100 characters, with "..." appended, and otherwise shown in full. libniv3 must not lose another character at this point, because the saved value already had its first character dropped at launch. I'll note that in a comment. The extras key becomes "nomvoie". The phone list tels is used in the restore branch, and I still need to check how it gets rebuilt there, since it isn't one of the saved strings.

For a test, Robolectric is already on the test path. A useful test would launch DetailsView with extras, including a short activite and a libniv3 of more than 100 characters. It would then recreate the activity and assert three things: no exception is thrown, the short text appears unchanged, and the long text is 100 characters followed by "...". A second assertion should check that a "nomvoie" extra reaches getNomvoie().